The tests for "restore the system default font" fake half the job. One test only checks that tapping the restore button downloads the package. The other skips the download entirely and lays the backup font files down by hand before applying them. Nothing checks that what actually gets downloaded is what lands in the system font directory. We want one test that follows the real user path: tap restore, let the download finish, tap restore again, confirm, and reboot. The system fonts should then hold the downloaded files, and the size and colour should be reset.

Right now the restore behaviour is covered by two separate tests. restoringTheDefaultFontDownloadsItFirst registers a package in the stub web tree at the jump.jsp/107005 path and taps btn_fontback. It waits until AppUtil.isLoadingFonts no longer contains 系统默认字体 and checks that backFont.apk and the two backfont ttf files exist in BACK. restoringTheDefaultFontWritesItAndResetsSizeAndColour never downloads anything. It calls font(BACK, "backfont", null) to copy DROID into backfont-zh/en.ttf with a language tail, writes a one-byte backFont.apk, and then taps restore and confirm. So the write half runs against files the download would never produce. A mismatch in names, location or content between the two halves would go unnoticed.

I want a single test that downloads first and then applies. The package has to be reachable from the stub server in every test, so its registration belongs in Phone.serve(). Serving it as backfont with the name 系统默认字体 next to the catalogue packages means this test needs no setup of its own for it. It also means the start run gets it for free. Keeping the registration inside the test would work, but serve() is meant to describe everything the stub web offers.

The combined test taps btn_fontback once and checks the 1001 notification. It waits for the loading set to drop 系统默认字体 and asserts backFont.apk exists. It then taps btn_fontback again on the same activity, confirms with 确认并重启, and waits for the reboot log. After that it compares BACK's backfont-en.ttf with DroidSans.ttf and Arial.ttf, and backfont-zh.ttf with DroidSansFallback.ttf. That proves the downloaded bytes are the ones written. I also assert that the downloaded zh file matches Phone.DROID. That probably follows from how the package is built, and it shows the zh file came from the package rather than from an older copy.

One edge case is an overwrite that cannot be told from a no-op. The system files in SYS probably start out as copies of DROID, and the downloaded files derive from it too. So before the test runs, I append each file's own name to DroidSans.ttf, DroidSansFallback.ttf and Arial.ttf. Each one then differs from anything the restore could write, and the assertSame checks can only pass if the restore really replaces them. The colour and size are still set to 0xff336699 and 1.5f beforehand, so the reset checks that follow keep their meaning.

With the hand-built backup gone, the font helper has only one kind of caller left. Every remaining use passes Phone.FONTS and a real name. So I drop the directory parameter and always build in Phone.FONTS. I also drop the null check and always write the meta into TALBERO. Then I update the five call sites in the apply, no-root, Samsung, MIUI and last-font tests.

Renaming the test to restoringTheDefaultFontDownloadsItThenWritesItAndResetsSizeAndColour makes the single flow clear. The things it must pin down are these: the notification appears, the download completes into BACK, the second tap leads to a reboot, and each system font equals the matching downloaded file. The existing size and colour assertions after the reboot stay as they are. It is worth a look at whether AppStart used the package path that serve() now covers.